The personal info edit screen's click and result handlers have names that describe their position or parameter shape, not what they do. Names like onSecondClick, onListClick, onListSaveClick, onEntityResult and onListEntityResult say nothing about the feature behind them, and the small forwarding classes that route to them are named the same way. Only the doc comments explain which button does what. Each handler and its forwarder should be named for its purpose: going back, loading user info, saving the name, searching areas, picking an area and saving it. Behaviour must not change.

Right now onCreate wires every view to a small forwarding object built through a static create method, and each forwarder calls a static method on the activity. The home button goes through PersonalInfoEditClickListener to onBackClick. The name save button goes through PersonalInfoEditSaveClickListener to onSaveClick. The area search button goes through PersonalInfoEditSecondClickListener to onSecondClick. The picked-area label and the area save button use PersonalInfoEditListClickListener and PersonalInfoEditListSaveClickListener. The three network results come back through PersonalInfoEditEntityCallback, PersonalInfoEditResultCallback and PersonalInfoEditListEntityCallback. Those names only tell a reader whether a list or a ResponseEntity is involved, or in what order a handler was added. The comment on onSecondClick ("Searches the locations matching the typed area") is the only way to learn what it does.

I'll rename the handlers after the feature each one serves: onUserInfoResult, onSaveNameClick, onSearchClick, onSearchResult, onAreaClick, onSaveAreaClick and onSaveAreaResult. onBackClick already says what it does, so it keeps its name. Its forwarder becomes PersonalInfoEditBackClickListener so it matches the others. Each forwarder class gets the matching name, for example PersonalInfoEditSaveNameClickListener, PersonalInfoEditSearchCallback and PersonalInfoEditSaveAreaCallback. Its doc comment should name the method it now forwards to.

I could instead drop the forwarder classes for lambdas or anonymous classes inside onCreate, which would remove a whole set of files. I'm not doing that here. The static-method-plus-forwarder shape is used consistently across the screen. PersonalInfoEditPickerListener follows it too and isn't part of this rename. Changing the structure would turn a pure rename into a behavioural refactor that is harder to review. Renaming in place keeps every call path identical.

The area flow needs the most care because three forwarders share state. PersonalInfoEditSearchCallback, PersonalInfoEditAreaClickListener and PersonalInfoEditSaveAreaClickListener all receive activity.areas, and the forwarders keep the list as passed rather than copying it. That shared instance is what lets onSearchResult fill items and then call the picker. It also lets onSaveAreaClick check items.contains(activity.pickedArea). After the rename, every one of them must still be created with the same areas list. onSearchResult still calls the area picker directly with a null view, now under the name onAreaClick. Since onAreaClick returns early on an empty list, an empty search result still shows no picker.

Beyond this file, each renamed forwarder's declaration, constructor, create method and comment has to change together. The old and new listener and callback class names must not both exist, or there will be dead duplicates. The back listener's file needs the same treatment, and the save-name and search listeners become new files. I still need to search the project for any other reference to the old method or class names. That includes keep rules or anything else that refers to these classes by name, since a missed one would either fail to compile or silently keep a stale class.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. Each view id should still reach the intended handler. Saving with an empty name should still set the error on nameInput. Searching with an empty key should still set "请输入地区". Saving an area before picking one, or with a value not in the list, should still show "请先选择地区". A non-zero result code in the user-info and search callbacks should still produce the resolved error toast. A successful area save should still set RESULT_OK and finish.